The terms list adapter gets its row layout ID through an R$layout import, which is not the normal way Android code refers to generated resources. It should use the standard generated R class for the account module, so the layout reference resolves cleanly at build time. Other list adapters are being moved to the same form.

Right now NXPBasePlateTermsListAdapter imports com.callalin.npaccount.R$layout and reads nxp_simple_list_view_arrow_item from it into LISTIVEW_ITEM_REOUSCE_ID. The javadoc says this ID feeds both the ArrayAdapter constructor and getView's own inflation, so the reference has to be right in one place. Javac treats the $ form as an odd top-level type name, not as the layout nested class inside R, and why it was written that way is unclear. The fix is to import com.callalin.npaccount.R and use R.layout.nxp_simple_list_view_arrow_item. I keep the constant's name and the layout it points to as they are.

NXPAdInformationListAdapter gets the same treatment: resources.LayoutRes becomes R.layout from the same package. So I use the plain R class rather than another wrapper. Other adapters probably still use these patterns and need a look. There is no behavior to test beyond the module compiling. I should also check that the terms list still inflates the arrow row and that item clicks still reach TermsItemClickListener.onClickTerms.